Loading venue categories from the local database still copies the module id and the sort value into each category, though nothing appears to use them. This is part of a wider trim of dead fields across the cached models. The goal is to load only what the app actually reads, so the read code stays lean and honest.

Right now, the cursor loop in VenueCategoryModel builds each category from id, moduleId, color, name, type, sort and visible. As far as I can tell, moduleId and sort are never read again once they are set. The sorting and filtering probably happen in the query itself, but I still need to check that. Alongside this I am making the same cuts in PartnersCategoryModel, VenueModel, PartnerModel and MessageModel, so the venue category loader should follow the same pattern.

I will drop the two assignments and keep the rest of the loop as it is. Before I do, I need to search the project for any getter or caller that reads moduleId or sort on a category. If one exists, it would quietly return null or zero. The columns may still be used in the WHERE or ORDER BY clause, so I will leave those constants and the query alone. A test should load categories and check that id, color, name, type and visible still come through correctly, and that the order matches the query's order.